The resource-reading, seeking and high-score saving routines use opaque local names such as i, n2 and b2, so they are hard to follow. In readBytes the parameter is just i, and both readBytes and the seek routine use n2 for a running byte count. The save routine calls the serialized high-score bytes b2. Anyone maintaining the stream bookkeeping has to work out what each name means. These names should say what they hold, with behaviour unchanged, so the offset and skip logic next to them is easier to review.

readBytes takes a byte count named i and allocates res of that size. It loops on d.read, writing at position n2 with room res.length - n2, adds each result to n2, and stops on -1 or once n2 reaches res.length. Afterwards bytesRead grows by i whatever was actually read. The seek routine computes skipToOffset from resourceOffsets[id] minus bytesRead. It calls d.skipBytes repeatedly, adds each result to n2, and stops on -1 or once n2 reaches skipToOffset. The save routine puts the ByteArrayOutputStream contents in b2 and passes it to rs.addRecord.

The fix is naming only. In readBytes, i becomes length and n2 becomes offset, since it is the write position in res. In the seek routine, n2 becomes skippedTotal, because skipped already holds the count from one call. b2 becomes record. I'm only renaming rather than tidying the loops. They have quirks, such as adding n before checking for -1 and the bytesRead comment about staying in step with seekToEntry. Changing those here would mix behaviour changes into a readability change.

Each rename must be applied everywhere in its scope, or the method won't compile. Nothing in the save block's loop may already use record, and offset and length must not clash with other locals. That still needs a check in the parts of readBytes that handle split, splitOffset and extraBytes. Callers pass arguments by position, so renaming the parameter doesn't affect them. A test should confirm identical behaviour. readBytes should return the same bytes and advance bytesRead by the requested length, including when the stream ends early. A seek should still land bytesRead on resourceOffsets[id]. Saved high scores should still write one record that reads back correctly.